The express multi-form dialog tabs revision forms of the wrong kind. If a revision also holds a form of another type, for example one of the item master's type, that form gets its own tab beside the revision's real master form, and it may repeat for each configured revision form name. Each configured entry should show only forms of its configured type. The dialog should also still open when the item is missing, the revision has no secondary objects, or a form panel can't be built.

For each revision form name whose FormFrameItemRevision.<name>.Show entry is "on", the dialog walks the revision's secondary components (revsecs). For every IMANComponentForm it compares impc.getType() with FormFrameItemRevision.<name>.Type. But the branch taken on a match is an empty block, so nothing happens on a mismatch either. Every form on the revision goes on to get an OpenFormPanel and a tab, and this happens once per enabled name. That is why a Note form of type "Item Master" shows up next to the revision's own form.

The empty block shows the intended filter. I'll negate the comparison and continue on a mismatch, so the rest of the loop body keeps its current nesting. Wrapping that long body in the match branch would change the same behaviour with far more churn. While here, I'll harden three spots. rItem can apparently stay null after the caught IMANException, so rItemType falls back to "" instead of calling getType() on null. The revsecs loop will check for null before reading its length. Also, a panel that failed to build inside its try/catch and stayed null would still be inserted as a tab and bump i. I'll insert it, and advance i, only when rOpenFormPanel is non-null.

The test builds item X300 revision A, attaches a "Note" form of type "Item Master" to the revision under IMAN_specification, and opens the dialog. It then checks the tab titles are exactly "X300" and "X300/A". That pins down both that the foreign-typed form gets no tab and that the revision's own master form is tabbed only once.